CmdCtrl no longer matches the updated BaseControl contract. Other controls already expose the listener collection as a nullable, mutable property, and the standby-mode and paired-Bluetooth list setters now take read-only lists. CmdCtrl still provides its listeners through a getter/setter pair over a read-only Set, and it still asks for mutable lists, so it fails to compile against the interface. It needs to conform so the module builds and callers can pass plain lists.

Today CmdCtrl keeps a private `listeners` of type Set<ControlListener>. It overrides getListeners and setListeners. The setter swaps in a whole new set rather than adding to the existing one. setAutoStandbyModeList and setPairedBluetoothDeviceInfoList take MutableList parameters and forward them to the per-device cmdControls. The other implementers, such as LorvevelBasicControl and BesSdkControl, are being aligned to a BaseControl that declares `listeners` as an overridable var of type MutableSet<ControlListener>? and uses List for these collection parameters. CmdCtrl's signatures are therefore probably no longer overrides of anything.

A var property override has to match the declared type exactly. So I declare `override var listeners: MutableSet<ControlListener>? = mutableSetOf()` and drop the explicit getListeners/setListeners functions. Keeping them would likely clash with the accessors the property generates, and they would override nothing. I change the two setters to List, which widens what callers may pass. Forwarding to cmdControls should still type-check, because those controls implement the same interface. The doc comment above the field still talks about getListeners/setListeners and a read-only Set, so it needs a look.

Two edge cases follow from the new type. The property can now be null, so registerListener, unregister, and any place that iterates listeners need a look to make sure they handle null. It is also mutable now, so outside code can change it in place. A test should confirm that registering a listener and then dispatching still reaches it, and that assigning null does not crash later callbacks. It should also check that an immutable `listOf(...)` passed to either setter reaches the device's control.